When a program gets a 100% discount in the fee discount dialog, saving silently drops that program's fee entry from the update. Its fee record disappears instead of showing the actual fee with a net fee of 0. A full discount should be saved like any other discount.

The save path in PrgFeeDiscountDialog builds the Fee JSONArray from feeDetails and swaps in the edited feeModel for the matching programid. It keeps an entry only if the actual fee is non-null and not "0" and the net fee is non-null and not "0". A 100% discount yields a net fee of "0", so the program just edited is filtered out. The request then lacks it, and the child's stored fees lose the program. The actual-fee check still makes sense, because a zero actual fee means no fee has been set. A zero net fee, though, is a legitimate outcome. So I keep the null check on net fee and drop only its "0" exclusion, and I update the comment to match.

Entries with a null net fee are still skipped. A test should set the program fee to 10000 with a 100 discount, confirm the "Fee details updated" toast, and check that the child has exactly one fee with actualFee "10000" and netFee "0".